The comment-detail screens refer to their views through binding field names that do not describe the views they point at. In the detail header, the author's name goes by a "like count" name and the like button by a "reply count" name. The sort-order toggles are called follow and reply buttons. The content and time fields also appear to carry each other's names. The list, title bar and bottom reply bar have generic names too. Each view should be reachable under a name that matches its id in the layout, so the click wiring can be read and reviewed correctly. Behaviour must not change.

Today CourseCommentDetailActivity wires its views through names like binding.commentList, binding.titleLayout, binding.contentText and binding.coverImage. For the header it uses headBinding.avatarImage, likeCount, replyCount, followButton and replyButton. Reading the click setup, openAuthorPage appears to fire on the avatar and the like count, and onCommentLikeClick on the reply count. followButton and replyButton are wired to setOrderAscending and setOrderDescending. None of that makes sense until you check the layout.

In CourseCommentDetailHeadBinding, likeCount is really the author name view and replyCount is the like view. followButton and replyButton are the ascending and descending order toggles. The stored fields simply misdescribe the views. timeText and contentText also look swapped relative to what they hold, though nothing in this activity touches them. So the behaviour is probably right and only the names are wrong, which makes this a naming problem rather than a logic bug.

I could add comments next to each setClickListener call explaining what the view really is. That leaves the trap in place for every other caller, including the hand-written CourseCommentItemBinding3, which colours the order toggles through followButton and replyButton. Instead I'm renaming the fields to mirror the layout ids:
- In the header binding: commentHeadAvatar, commentHeadName, commentHeadLike, commentHeadOrderAscending, commentHeadOrderDescending, commentHeadContent and commentHeadTime.
- In the activity binding: recycleView, commentDetailsTopTitle, tvReplyComment and tvReplyCommentEmoji.

That way the code says what the screen does. vipBadge already describes its view, so it keeps its name and its existing onCommentReplyClick wiring.

The base binding constructor assigns views by parameter position, so renaming the parameters must not reorder them. Otherwise a view gets bound to the wrong field. The subclass passes views in that order and still needs a look to confirm it lines up. ProductCommentDetailActivity shares the activity binding, so its commentList and contentText uses move to recycleView and tvReplyComment too. CourseCommentItemBinding3 must switch its colour lookups and setTextColor calls over to the new toggle and like names. Any other reference to the old names will fail to compile, which makes a build the first check.

A test should pin down that the mapping did not move. Tapping the avatar or the name opens the author page, and tapping the like view triggers the like. The ascending and descending toggles change the sort order, and the bottom reply bar and its emoji view call their handlers. After load, the title shows the reply count as "%d回复" and the reply bar reads "回复@" followed by the username, or an empty name when commentMember is null. On the product screen, the header must still be inflated against the list with attachToRoot false and added as a header view.